In the closest-content search, the variable that holds the smallest distance found so far is named as though it held a location. That is confusing next to the nearby `closestContent` and the `Location` objects. The name should say that it is a distance, in metres, so the loop reads correctly.

The loop walks `TorraLorApplication.triggerContent`. For each item that `hasLocation()`, it computes `mapDist = currentLocation.distanceTo(...)`. If `mapDist` is below the running minimum, it updates both the minimum and `closestContent`. The minimum starts at the sentinel 100000000, which the comment describes as larger than any realistic distance in metres. That double is called `closestLocation`, and that clashes with the `LocationContent` and `Location` types used all around it. Related cleanup of naming and spelling in the map activity probably goes with this.

I am renaming it to `closestDistance` and keeping the sentinel value, the strict `<` comparison and the update order as they are. Behaviour does not change: ties still keep the first item found, and content without a location is still skipped. The variable is local, so nothing outside this method refers to it. A test, if one is wanted, should only confirm that the nearest located content is still chosen.